The screens with endless lists each name their "fetch the next page" callback differently (reloadRanks, loadNextPage, refreshData, refreshList), though the endless adapter drives them all the same way. The shared listener contract should have one consistently named method, so every list screen can be paged the same way and the code is easier to follow.

In the best-tipsters fragment, reloadRanks overrides the listener method and calls requestRanks(getUserId2()!!, nextRankIndex, frequency). Its name is misleading: it fetches the following page unless a filter click has just reset nextRankIndex to 1. The day, week and other filter handlers update the buttons, set frequency, reset the index and then call it. That reset is what sends the response to the first-page handler, which replaces the list instead of appending. Since LoadMoreListener now declares loadMore, the override has to be renamed, and so do the in-class calls from the filter handlers.

I could keep reloadRanks as a private helper and have loadMore delegate to it. But that keeps two names for one action, and the old name reads as "reload" when it usually appends. So I rename it in place and change nothing else. The !! on getUserId2() still throws when there is no user id. The other implementers are renamed the same way, and the adapter call site still needs a look. A test should check that a filter click requests index 1 with the new frequency and replaces the list. It should also check that the adapter's load-more request uses the current nextRankIndex.